The new-folder and new-share-space dialogs in the portal fragment pass lambdas to setClickBrightColorListener that declare a `v: View?` parameter they never use. This draws unused-parameter warnings and adds noise. The listeners should be tidied so the code compiles cleanly, with the dialogs behaving exactly as they do now.

In the two dialog-building methods of DocsCenterPortalBaseFragment, the bright-color button listener is written as `{ v: View? -> dialog.hideInput(activity) }`. The lambda only hides the soft input and never reads `v`. I'm cleaning up nearby fragments as part of the same pass: switching property access to getter calls and replacing `setDefItemCount` with the `defItemCount` property. This leftover explicit parameter is the same kind of noise.

Kotlin lets a single-parameter lambda leave out its parameter, so I'll drop `v: View?` and keep the body `dialog.hideInput(activity)`. Using `_ ->` would also work, but the shorter form matches the surrounding style. Behavior stays the same: clicking still hides the input, and `showInput` and `show` remain where they are. I should check whether the `View` import is still used elsewhere in the file before touching it. No new test is needed beyond confirming the dialogs still dismiss the keyboard.